Two things misbehave. The 24-hour temperature curve keeps piling up points every time it redraws, so its saved point list grows with each frame instead of matching the hours shown. Downloads also have gaps. A server that streams a file without a declared length never reports the file as saved. A download that fails, or never gets a response at all, keeps listening to progress events meant for other downloads. I want the curve to hold only the current frame's points, unknown-length downloads to report success once saved, and failed downloads to stop listening. Add tests that cover all of this.

In the curve view's draw pass, `points` and `shallowPoints` are cleared before being rebuilt from `listItems`, and the comment there says the lists do not accumulate. `save` is not cleared, though, so each draw appends to whatever the last one left behind. Clearing `save` alongside the other two is the direct fix. While I am in this view I also want to move the paint setup out of the two-argument constructor and into `init()`. Right now only that constructor configures `mGesturePaint` and `shallowPaint`, and the other constructors leave them at Paint defaults. I also want to guard the proportion calculation. When `maxTemp` equals `minTemp` it divides by zero, so equal temperatures should simply sit midway at 0.5.

For downloads, `DownloadCallBack` subscribes to the shared bus in its constructor through `loadProgress()`. Every callback listens from the moment it is built, whether or not a body ever arrives. The subscription is only disposed in `finish()` once a `DownloadEvent` reports done, so a request that fails early never gets cleaned up. The bus is shared, which means such a callback goes on hearing every other download's progress. I could keep subscribing in the constructor and add disposal to `onFailure`. Subscribing at the start of `saveFile` is cleaner, though, because a callback whose request never produced a body then never listens at all. I also need to call `finish()` in the save-failure branch. I still need to check that `finish()` tolerates being called when `subscribe` is null or already disposed.

For length, `saveFile` reads `responseBody.contentLength()`, which is -1 when the length is unknown. It posts `onSaveSuccess` only when `current == total`, so a chunked response that saved cleanly never reports success. Once the loop reaches end of stream the body is fully written, so treating `total == -1` as done is correct. A truncated stream of unknown length cannot be detected here, but that was already true.

The curve test builds the view with the two-argument constructor and feeds three hours with differing temperatures. It draws twice and asserts that `save` has the same size after both draws. It reads `save` by reflection because the field is private. The download test first points a callback at a port where nothing listens, so it fails before any progress. After settling, it posts a `DownloadEvent` with 1 of 1 bytes on the bus. It then downloads a chunked resource with a second callback. The recorded list should hold only the second download's save, with no "listening" entry from either callback, and the saved file should be non-empty.

That ordering matters. The post comes before the second download reaches `saveFile`, so neither callback should be subscribed when the event arrives. The assertion therefore catches a regression where subscription moves back into the constructor.